The model classes in this app carry far more accessors than anything uses. In the vehicle info model, for example, every field has a public setter, yet the app only reads these values after they are loaded. The same holds for several other models, and for a file cache class that has read and write helpers no caller uses. This dead surface makes the models look mutable when they aren't meant to be, and it hides which members actually matter. Please trim the unused setters, getters and helpers so each class exposes only what the app really calls, with no change in behaviour.

Right now vehicleInfo is a plain Serializable bean. Each of its String fields, from plateColor through vehicleDivision, has a public getter and a matching public setter. The getters are what screens and adapters read. I expect the setters have no callers. The values probably arrive by reflection-based parsing that writes the private fields directly, not through setters. That needs a look before I delete anything: if the parser or any mapper works through JavaBean setters, removing them would silently leave fields null instead of failing to compile.

The underlying need is clarity, not a bug. A model that offers a setter for every field suggests that code elsewhere edits vehicles in place, and a reader has to search the project to learn that nothing does. The same pattern appears in certificateInfo, staffInfo, Staff, Menu, ClientVersion, Signature and SerializableMap. In those classes the unused half is sometimes the setters and sometimes the getters. Signature and SerializableMap keep their setters and lose their getters, so I go by actual usage for each member, not by a blanket rule like "drop all setters". AppFileCache follows the same idea. Its put, get, file-naming and close helpers, and its getCacheDir accessor, have no users, so only the constructor creating the directory and the rest of the class that is still used stay.

I could make the fields final and add constructors, which would make the classes truly immutable. But that changes how the objects are built and could conflict with how the parser creates them. Simply deleting the unused members is the smaller and safer step. In vehicleInfo I keep every getter, including getCertificateInfoList, and I remove only the setters for the scalar String fields. Whether the list setter stays depends on its callers, and I check that separately.

One edge case matters. vehicleInfo and most of the others implement Serializable. If a class has no explicit serialVersionUID, Java computes one from its members, including non-private methods. Removing public methods would then change that value. Any instances saved to disk or passed between processes with Java serialization would fail to deserialize after an upgrade. I need to check whether these classes declare serialVersionUID and whether they are ever persisted this way, not only passed in memory. If they are, I add an explicit ID matching the old computed value. A second edge case is reflection by method name, such as a framework looking up "setVin". A project-wide search for the string forms of these names will rule that out.

Beyond these classes, nothing should need to change if the members really are unused. The build itself confirms any direct callers, because a leftover call to setBrand or getSignvalue stops compilation. What compilation cannot catch is the reflection and serialization cases above, so those are where I spend my checking.

For tests, I want one that parses a representative vehicle payload into vehicleInfo and asserts that the getters still return the expected values. That pins down that the data is populated without setters. A similar check for staffInfo, Menu and ClientVersion would cover the other trimmed models. Where Signature or SerializableMap are written out, a round trip showing that the setter-populated fields still serialize correctly guards against losing data now that their getters are gone.